Our Volley requests pass the HTTP method as a bare integer (1 for POST, 0 for GET), so readers need a comment or Volley's numbering to know what is sent. Requests should name their method explicitly, for readability, with behaviour unchanged.

ParamsRequest's constructor calls the StringRequest super constructor with the literal 1 and leans on a comment saying that 1 is POST in Volley's method numbering. The same pattern appears throughout the app: ApiRequest, the ecosystem and news requests, and the splash config and server-time calls all pass 0 or 1 directly. Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory, and a wrong digit would silently send the wrong method.

I'll pass Request.Method.POST here and import com.android.volley.Request, which makes the explanatory comment unnecessary, so it goes. Since Request.Method.POST is Volley's own constant with the value 1, the request sent stays the same. Call sites that pass 0 become Request.Method.GET, and each of those files needs the import too. A test only needs to confirm that a ParamsRequest reports getMethod() equal to Request.Method.POST.